When an enemy shot kills a friendly plane and the remaining friends are shifted down, the player's own hit test afterwards uses the wrong shot position. A player near the world origin can lose life from a shot that really missed. Hits on the player should follow the shot's real position.

In enemyai, once a shot kills friend i4, the code decrements friends and shifts every later friend's fields down one slot. The shift loop uses i2 for the slot and i3 for the field, but the player test that follows still reads the shot's position from i2 and i3. After the loop, those variables hold small counter values: i2 is past the last friend and i3 is 11. The player is then tested against a point near the origin instead of the shot. The fix is to leave i2 and i3 alone during the shift. Since the loop starts at the dead friend's slot, I can count with i4 directly and use i5 for the field index. I still need to confirm that nothing after the loop reads i4 or i5 expecting their earlier values.

The test puts the player at -10,-10, well away from the friend at 60,60 and the second friend at 500,600. It sets one field of friend 1 so the shot kills it, then runs enemyai and drawbullets. The test should pin down that friends drops to 1 and that life stays at 100, which means the player near the origin takes no damage. I am adding it to the existing combat test.